The ideas test only shows that a user's own up vote on a campaign idea is kept and that the idea's page opens with a count of one. Nothing checks what happens when other colleagues vote. Nothing checks whether tapping the vote counts lists who voted which way. The wanted outcome is that after other people vote an idea up or down and the page is pulled down to refresh, the up-vote count reflects them. Tapping the counts should then list each voter under the vote they gave. This matters because a wrong or empty voter list would otherwise go unnoticed.

Right now the idea test creates a campaign idea as alice, up-votes it, and opens IdeaDetailView. It checks the title, the text for the up-vote string followed by " 1", and the markup loaded into idea_web_view. It stops there. Two things go untested: that other users' votes reach an already open page when it is refreshed, and that the vote list behind idea_counts groups people correctly. That list is probably the same LikeMembersListView screen that chat messages and files use to show reactions and likes. The need is coverage of the whole voting loop, not just one vote.

I extend the existing test rather than writing a new one, because the server already has the idea and alice's page is already open. Carol up-votes through the upvote_idea endpoint and dave down-votes through the downvote_idea one, each using TestApp.asUser. Then I call page.onRefresh() and wait for the up-vote label followed by " 2". That check shows the refresh picked up carol and did not count dave's down vote as an up vote.

Next I click idea_counts and build LikeMembersListView from the next started activity. In its expandable_colleague_list, each person's group header should be the up- or down-vote label followed by a trailing space. Alice and Carol should fall under the up-vote label, and Dave Dunn under the down-vote one. To read which group a name sits under I reuse the helper ReactionsListTest.reaction, which is meant to scroll to the name and return its group's label. Copying that logic here would drift. The trailing space in the expected string is an assumption about how the vote headers are built, and I need to confirm it against the real header text. The list may fill in asynchronously, so I wait for "Alice Archer" to appear before checking groups.

Edge cases: the refresh might reuse cached counts, which the " 2" wait would catch. A voter who is missing or in the wrong group fails the equality checks. Dave must not appear under up votes. I need to import ExpandableListView and LikeMembersListView, and update the test's doc comment to describe the vote listing. The stub server has to support the two vote endpoints for other users and return voters split by vote type. That probably still needs a look.